The preferences screen has three lifetime problems. The per-configuration component cache is meant to keep a component alive across configuration changes, but the state is lost whenever the fragment is recreated, so nothing is reused on rotation. Tapping the privacy policy entry starts an asynchronous URL lookup that nothing tracks, so it can still open a browser after the screen is gone, and its errors are not logged. The subscription query that decides whether a category is shown can finish after the fragment is destroyed and touch dead preferences. All three should end, or carry over, with the fragment's lifetime.

`configComponents` and `idGenerator` are declared as plain instance properties. The comment above them says entries are keyed by configId and are removed in onDestroy unless the activity is only changing configuration. That only works if the map outlives the fragment instance. When the system recreates the fragment, a new instance starts with an empty map and a fresh id counter, so the saved configId finds nothing and the component is rebuilt. Moving both into a companion object makes them shared across instances, which is what the comment assumes. The map is a plain HashMap. That is probably fine as long as it is only touched from lifecycle callbacks on the main thread, but I still need to check that.

The privacy click handler calls `urlAsync.subscribe` and drops the returned Disposable. It also has no error consumer, so a failure has nowhere to go. The fragment already has `mCompositeDisposable`, which onDestroy disposes, so the subscription belongs there. I'll add an error callback that logs through Timber.

The subscription check launches on `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, an ad-hoc scope that nothing cancels. If `querySubscriptionPurchases` returns after onDestroy, the block still runs and calls setVisible on preferences of a destroyed fragment. I could switch to lifecycleScope, but that changes the dispatcher and scope semantics in a spot I'd rather not restructure. Keeping the existing scope and storing the returned Job in a nullable field lets onDestroy cancel it next to the disposal, which is the smallest change. Cancellation takes effect at the suspension point, so the visibility code after the query won't run once the job is cancelled. If the query already finished, cancel is a no-op.

Tests should check three things. A component is reused across a simulated configuration change. Destroying the fragment before the subscription query resolves leaves the category at its XML visibility and throws nothing. A privacy URL that emits after destroy opens nothing.